The store screens, such as the purchase-history detail list, still refer to Volley's image loader and request queue by the short, unclear names `a.m`, `a(...)` and `w.a(...)`. These don't match the library's public API, so the code is hard to read and can't be built against the standard Volley artifact. Every adapter and the application class should use Volley's documented names, with no change in behavior.

In HistoryDetailAdapter, the image loader is typed as `com.android.volley.a.m`. It is built from `AppContext.getVolleyRequestQueue()` and a `DiskBitmapCache`, and `getView` calls `imageLoader.a(url, new DetailImageListener(...))` to start a thumbnail load. The loader class, the request queue type and its factory are all under cryptic names, so nobody can tell what they are without tracing them. These map to Volley's `toolbox.ImageLoader`, its `get(String, ImageListener)` method, `RequestQueue`, and `Volley.newRequestQueue`. I rename these in place rather than wrap them in a helper, because the change is meant to be purely nominal. The constructor arguments and the listener classes stay exactly as they are.

This is not a one-file change. The same `a.m` type and `.a(...)` calls appear in StoreHistoryAdapter, StoreCartAdapter, CartListAdapter and AlarmListAdapter. AppContext needs `RequestQueue`, `Volley.newRequestQueue` and `MultiDexApplication` in place of `c`. FanSettingFragment's `cancelAll(this)` and `scrollToPosition(0)` belong to the same cleanup. Other files probably need it as well, so I'll search for leftover `volley.a.` references. I'm keeping one quirk as it is for now: this adapter calls `get` even when the URL is null, unlike the cart adapters, which skip the load. How Volley handles a null URL still needs a look. To test it, the project should compile, and thumbnails should still load and cache on disk in the history, detail and cart lists.